In the face-to-face training class list, pull-to-refresh and paging misbehave. When page 1 reloads, the old rows can linger on screen until new data arrives. When loading a later page fails, the next attempt skips that page. Refresh should clear the list right away, and a failed page should be retried.

In the success callback, when mActionImpl.page is 1, the code clears mListData before appending the fresh course list. The adapter is not told about that clear at that point. If the response has no courses, or the code returns before a later notify, the adapter still holds stale rows or is out of sync with its backing list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view consistent in every branch. It is simpler than relying on a later notify to cover it.

In onFailure, the page counter was probably already advanced before the request. A failed load-more leaves page pointing past the page that never arrived. I decrement it only when page > 1, so a failed first page never drops to 0. A test should pin down that a failed load-more followed by a retry asks for the same page again. It should also check that a refresh returning an empty list leaves nothing on screen.